The test suite has two separate copies of the helper that collects a screen's visible texts, one in MessagesTest and one in TimelineTest. AccountsTest borrows the copy from MessagesTest. There should be a single shared helper that every test uses, so the copies cannot drift apart and tests stop depending on each other.

AccountsTest calls MessagesTest.texts twice. Once it uses it to find the account row in the chooser dialog's list, matching "@" + name + "|". Once it waits until the "me" tab shows "@" + b. TimelineTest has its own StringBuilder version of the same function. The two differ a little: the MessagesTest one returns early for an invisible view, while the TimelineTest one checks visibility at each step. Both produce each visible TextView's text followed by '|', and both skip hidden subtrees. AppDriver already holds the shared drivers such as waitFor, click and tab, so it is the natural place for one public texts(View) and texts(Activity).

In this file I only point the two calls at AppDriver.texts. Using a static import would also work, but the qualified name fits how AccountsTest already calls AppDriver. The behaviour I need to keep is that the '|' separator still follows every text, or the "@" + name + "|" match breaks, and that invisible views still give an empty string.